The adult (XXX) page is not working as it should. Cancelling the PIN prompt unlocks the page anyway, because the prompt's result is ignored. Once unlocked, the page shows the generic VOD layout instead of its own Live and Film tabs, search, channels and categories. The search-result and side-menu handlers still use old names for the core search types, home menu entries and zone setter, so they no longer match the core. A privacy toggle with no message can also reach the alert. The page should unlock only on a correct PIN, leave when the PIN is cancelled, and show its own content.

Right now the XXX page entry in Ordine does three things. It sends child profiles back with a LaunchedEffect keyed on Unit. It asks for a PIN through RichiestaPinXxx. It then renders PaginaVodContenuto with VariantePaginaVod.Xxx inside a CompositionLocalProvider that overrides LocalScala. The PIN callback is remembered per app and takes an ignored argument, so it always sets sbloccato to true. That is the real bug: a user who dismisses the PIN dialog gets in. The comment even says the argument is ignored.

I want the callback to take a Boolean. A true result unlocks. A false result calls app.navigazione.indietro(), so cancelling leaves the page instead of leaving the user stuck on the prompt. I keep it inside remember(app) so the instance stays stable across recompositions, as before. I still need to check that RichiestaPinXxx really passes a Boolean and calls back on cancel as well as on success. If it only reports success, the back branch never runs.

For the content, the page now has its own composable, Xxx(applicazione, activity, touch, scalaPagina), in its companion file. It is becoming internal and builds the Live/Film tabs, search, the channel guide and the film categories, with the TV live view as video plus a channel panel. Going through the shared VOD variant would keep the page looking like a film catalogue, so I call Xxx directly. I pass scalaFallback as scalaPagina so it still gets the unscaled ambient value, and the comment names the new parameter. The child-profile back effect moves into a block built from the app, probably a small helper that returns the suspend lambda. It stays keyed on Unit so it still runs once when it enters composition.

The search-result and menu handlers have to line up with the core enums. XxxRicerca.Tipo now uses FILM and CANALE instead of TITOLO and LIVE. HomeStato.Voce uses PROFILO, HOME, DIRETTE, XXX and SCARICATI instead of PROFILI, STATISTICHE, DIRETTA, FORUM and STAFFETTE. The old FORUM no-op becomes the XXX entry, which does nothing because we are already on that page. XxxStato exposes zona as an assignable property, and the companion live-TV file already assigns it that way, so I replace the setZona calls with assignments.

SceltaPrivacy's suMessaggio appears to hand over a nullable message. I only forward it to suAvviso when it is non-null, so no empty alert shows. I also need to check that companion callbacks such as suCanale are now typed as Canale rather than Any?, so the call sites here still compile. The whole module needs a build to catch any other stale enum names.

A few edge cases must keep their current behaviour. A channel result whose stream id is not in the loaded list only switches tab. The list zone is entered only when nVoci is above 0. A category index is still clamped to the available pills, and with no pills it falls to pill 0.

Tests should cover these points:
- A cancelled PIN navigates back and leaves sbloccato false.
- A confirmed PIN unlocks the page.
- A child profile triggers back exactly once.
- A FILM result opens the player from the saved position.
- A CANALE result selects the channel and moves focus to ELENCO only when there are items.
- Each HomeStato.Voce leads to the expected page or tab.
- A null privacy message raises no alert.